When loading the next page of the "living more" list fails, the page counter stays advanced, so the next retry skips a page. Separately, opening the choose-locate dialog crashes if the host activity lacks a choose_locate view. Retries should resume from the right page, and a missing container should be logged instead of crashing.

The failure Runnable in LivingMorePageFragment calls onLoadComplete on mEndlessListScrollListener, finishes the pull-to-refresh and checks whether the adapter is empty. It never touches mPageNo. mPageNo is probably incremented before the request goes out, so after a failed load-more the next scroll asks for the page after the one that failed, and data goes missing. I will decrement mPageNo inside that failure runnable, but only when it is greater than 1. That way a failed first-page load or refresh cannot push it to zero or below. I still need to check that every request path really pre-increments, so the decrement matches the increment. A test should fail page 2 and then confirm the retry requests page 2 again, and should confirm a failed first load leaves mPageNo at 1.

In the dialog method, getActivity().findViewById(R.id.choose_locate) can return null when the host layout lacks the container. Calling getId() on that null throws a NullPointerException before the existing guard can log. I will add a null check to that same condition, so the existing error log and early return handle both the missing view and a non-positive id.